Our fragments reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. This inconsistency makes the code harder to read and keeps the fragments tied to that accessor. They should use the standard property everywhere, with no change in behaviour. A detached fragment should still skip work quietly, and hosts that are not the expected activity type should still be ignored.

Across AddOnInstallFragment, JobExperienceFragment, RequestedAvailabilityFragment, ManageCoworkersFragment, ProfileFragment and OnboardingFragment, every route to the host activity goes through `lifecycleActivity`. The call sites include the `postInstallationPrompt()` and `activityEvents()` lookups, `getBaseCrewActivity()`, the finish and `invalidateOptionsMenu()` calls, and the onboarding delegate helpers. I plan to swap each one for the fragment's own `activity` and leave the surrounding casts and null handling exactly as they are. I should still confirm what `lifecycleActivity` resolves to. It probably returns the same nullable host as `activity`, but if it adds anything, that difference goes away. Some fragments not listed here probably use it too, so I have to sweep the whole project for remaining references.

The null paths need care. The `as?` casts still give null when the fragment is detached or the host has some other type, so those calls keep skipping silently. ManageCoworkersFragment's hard `as BaseCrewActivity` and OnboardingFragment's `!!` still throw in the same cases, as before. In the helpers I rewrite `val activity = lifecycleActivity` as `val activity = activity`, which compiles in Kotlin because the initializer resolves to the property rather than to the new local. The KDoc that names `lifecycleActivity` also needs to change. A test should check that a detached fragment skips its listener and finish calls without crashing, and that a host which is not a BaseCrewActivity gets no notification.